Several names in the messenger code do not describe what they hold or do. The clearest case is the static field MessengerAccount.sequence. It actually holds the width of one tab in the bar, which is one third of the screen width. Other misleading names include the contacts field, which holds an account, and stepDown, which moves the selection to the previous item. Rename these so the code reads truthfully. Tab drawing and behaviour must not change.

In BrowserScreen's tab title painting, every slot calculation reads MessengerAccount.sequence. A title whose measured width exceeds it is ellipsized from the slot's left edge plus one, with two pixels trimmed from the available width. A title that fits is centred at sequence*(i+1) + sequence/2 minus half the title width. The comments repeat the misleading name. MainCanvas assigns screenWidth / 3 to this field while building the tab bar, and it even carries a comment apologising that the field is "reused" for this. ChatScreen also compares touch x against the field and against its double to pick the previous or next account. I am renaming the field to tabWidth and updating every reader: here, MainCanvas's header drawing and arrow placement, and ChatScreen's bottom-bar hit test. I am deliberately not introducing a separate constant elsewhere. The value is still computed once from the screen width and read everywhere, so a rename keeps the arithmetic identical.

Here the work is purely textual. The comparisons (the strictly-greater-than width check, the +1 and -2 offsets) and the worked example of 80 + 40 - 20 = 100 stay as they are, with only the name changed in the comments. The same clean-up renames ContactList3.contacts to account, and the misleading method names: stepDown becomes selectPrevious, duplicate becomes toggleUnreadList, hasContacts becomes isGrouped, and saveSettings becomes openChat. Any remaining callers elsewhere still need a look so that nothing fails to compile. A test should confirm that tab titles land at the same x positions as before, for both the ellipsized case and the centred case.